When posting a dynamic with images, two problems show up. First, if two selected images share a file name, only one of them is uploaded, so the post silently loses pictures. Second, the submit button can be tapped again while a send is in progress, and after an upload error it should become usable again so the user can retry. Both should be fixed.

In the submit click handler, a non-empty content closes the keyboard, makes contentEdit and imgGrid unclickable, and shows sendProgress. Nothing stops btn_submit from being tapped again, so a second tap probably starts a duplicate send. I'll make btn_submit unclickable there too. showDataError currently only hides the progress bar and shows a toast, so I'll make btn_submit clickable again there, so the user can retry after an error. The edit field and grid are still only re-enabled in sendSuccess. I'll update the comment in the click handler so it says that.

The image loop builds each multipart key from "images[]\"; filename=\"" plus file.getName() and puts it in params. Files from different folders can have the same name, which gives the same key, and the later put replaces the earlier entry. I'll check params.containsKey first, and on a collision prepend the loop index i and an underscore to the file name. The index is unique within the loop, so this keeps the common case unchanged and only alters duplicates. I'd rather not rename every file, because the names may matter to the server. A test should select two images with the same name and check that params gets two entries. It should also check that a failed send leaves submit clickable.